SandboxFileEngine does not match the UriToFileTransformEngine interface from the picture selector library. It uses a project-local callback listener type and the wrong method shape, so the class does not compile against the library. It should conform so the build succeeds.

Right now SandboxFileEngine implements UriToFileTransformEngine but types both callbacks with a KeyValueResultCallbackListener from the app's own pictureSelector.interfaces package. Its onUriToFileAsyncTransform takes only a context and that listener, and onStartUriToFileTransform is marked as an override. The library's engine probably declares onUriToFileAsyncTransform with the context, a nullable source path, a nullable mime-type string and a nullable OnKeyValueResultCallbackListener. It probably has no onStartUriToFileTransform at all, which would explain why the overrides fail. So I'm switching the import to com.luck.picture.lib.interfaces.OnKeyValueResultCallbackListener, matching that four-parameter signature with nullability, and dropping the override modifier from onStartUriToFileTransform.

I'm keeping onStartUriToFileTransform as a plain method instead of deleting it, in case something still calls it. That still needs a check. Both bodies stay empty, so no conversion happens and the callback is never invoked. The header comment should name the new listener type. I should also check whether anything else imports the local KeyValueResultCallbackListener. A compile of the branch in PictureSelectManager that attaches this engine is the main check.